ScenePinIntroDialog sets its window size with bare -1 and -2, and a comment has to explain what those numbers mean. Readers should see at a glance that the width fills the screen and the height wraps the content. Dialog behaviour must stay exactly the same.

Right now getWindowHeight returns -2 and getWindowWidth returns -1. The comment above the height explains that -2 wraps the content and -1 fills the screen. Those values match the Android layout constants WRAP_CONTENT and MATCH_PARENT. Returning the named constants from ViewGroup.LayoutParams makes the intent clear in the code itself. The comment can then drop the parenthesised numbers and keep only the plain description.

The only other change is importing android.view.ViewGroup. The constants have the same integer values, so whatever BaseDialog does with these numbers gets identical input and behaves the same. I could have declared local constants instead, but that would duplicate what the platform already provides. Nothing else needs to change. A test only has to confirm that the dialog still spans the full width and wraps its content in height.